Two problems sit in the message database helper. First, `queryHasThisMsgByMsgType(int msgType)` ignores its argument and always looks for messages of type "-1". Callers that ask whether the current user has a message of some other type get a wrong answer. Second, several query methods that load lists or a single message by server time open a cursor and never close it. Over time this leaks cursors, causing warnings and possibly exhausting resources. The method should honour the type it is given, and these queries should always release their cursors, including when an exception is thrown.

Right now `queryHasThisMsgByMsgType` builds its SQL with the literal string "-1" placed in the `MSG_TYPE` comparison, so the `msgType` parameter is never used. Whatever callers pass, the query only checks for type -1 rows belonging to the user bound through the `USER_ID = ?` placeholder. The fix is to put `msgType` into the WHERE clause in place of the hard-coded value. I'll keep the quoted form the method already uses. Because the value is an int, concatenating it cannot change the shape of the SQL. Moving it into a bound argument would mean reworking how the selection args are passed, which is more than this bug needs. If any caller depended on the accidental -1 behaviour, it will now get the type it actually asked for. That is probably what it meant, but call sites still need a look.

The other three methods share one pattern. A `Cursor` is declared inside the `try`, iterated with `moveToFirst`/`loadMessageData`, and then dropped without `close()`. The catch only logs. None of them releases the cursor, on success or on failure. I'll hoist the `cursor` declaration above the `try`, initialise it to null, and close it in a `finally` guarded by a null check. The guard matters because `rawQuery` can throw before the cursor is assigned. I'm not using try-with-resources, because the surrounding code consistently uses explicit try/catch and the minimum API level may not allow it for `Cursor`. `dbHelper.free()` stays after the try block as it is now, so the database handling does not change.

Edge cases: an empty result leaves `moveToFirst` false, and the cursor must still be closed, which `finally` covers. An exception inside `loadMessageData` must also close it.

Tests should show that `queryHasThisMsgByMsgType` returns true for a stored type other than -1 and false for a type that is absent for that user. They should also check that the list and single-message queries return the same results as before.